In the download home screen, a course entry that is already in the course list still gets its xuhao number added to the sorted index list. Later entries then go in at the wrong position. Also, finishing a download whose record is missing from the local database passes a null bean to the DB update. Ordering should stay correct and a missing record should be handled cleanly.

Today the sorting loop parses each info's xuhao and always appends it to intList. It then sorts and takes indexOf(i) as the insert position into courseList. The duplicate check only guards the courseList insert. So a repeated info leaves an extra number in intList that has no matching entry in courseList. Later indexes for numbers above the repeated one are then shifted, and items can land out of order or the insert index can run past the end of the list. The fix is to skip the intList append when courseList already contains the info. That keeps the two lists the same length. The existing comment also needs updating so it no longer describes the old behaviour. A test should feed duplicates mixed with out-of-order xuhao values and check that courseList comes out sorted with no repeats.

In onDLFinish, getBean can return null, and the code then still calls update with it. I only call update when bean is non-null. The finish message is still sent either way, so the UI refresh is unchanged.